The sound played when a horizontal slice is stacked stores its sound group in a local named `group`. The sibling slice, post and layer blocks each use their own short or inconsistent names for the same thing. I want one consistent, descriptive name in all of them so these near-identical placement paths read alike and are easier to maintain.

In HorizontalSliceBlock, once the new state is set and only when the world is not client-side, the code fetches the new state's sound group into a local called `group`. It then plays that group's sound to everyone nearby, with no excluded player, in the block category. Volume moves halfway toward 1 and pitch is scaled to 80 percent. The logic is fine. The problem is naming. VerticalSliceBlock and PostBlock call the same value `sg`, and LayerBlock uses `bi` for a block item. Neither abbreviation nor `group` says much at a glance, so I am renaming to `soundGroup` here and in the sibling blocks, `blockItem` in LayerBlock, and dropping the redundant fully qualified player type in LayerVerticalBlock.

This is a pure rename, so the arithmetic, the server-only guard, the creative-mode item check and the sound arguments all stay exactly as they are. There is no edge case to weigh beyond making sure every use of the old name inside the block is updated. A leftover reference would fail to compile rather than misbehave. No new test is needed. Any existing check should still see one sound per stacking action, at the same volume and pitch as before.